The reminder screen no longer fits the rest of the app. It calls helpers whose names are unclear and that are not the standard AndroidX API for getting its view model and placing itself in its container. When a reminder is saved it schedules against the exercise screen class, not the background component meant to fire reminders. It also reads the repeat spinner's starting position through a lookup the settings class no longer offers. The screen should build, show its saved repeat choice and schedule reminders correctly.

Right now `getViewModel` goes through `O_2.a(this).a(ReminderViewModel.class)`. The name is unclear and it is not the public lifecycle API. The show method likewise calls `o` and `g` on the `FragmentTransaction`. Reading the surrounding code, the intent is plain: get a fragment-scoped `ReminderViewModel`, and, when no fragment tagged "REMINDER" exists yet, put this fragment into `containerId` under that tag and commit. I will write these with `new ViewModelProvider(this).get(...)` and `replace(...)` then `commit()`. The early return on an existing tagged fragment stays as it is, so the screen is still shown only once. I use `replace` rather than `add` because the container may already hold another screen.

The larger fix is scheduling. `settings.schedule(activity, activity.getExerciseActivityClass())` hands the exercise activity class to the scheduler. A reminder needs the class of the worker that fires it, so the call should pass `activity.getReminderWorkerClass()` instead. I still need to check that `MainActivity` provides that method and that the parameter type of `ReminderSettings.schedule` accepts it. The null check on `getActivity()` stays.

For the spinner, `ReminderSettings.indexOfType` is replaced by `typeToInt`. The returned index must line up with the order of `typeNames`, or the spinner will open on the wrong entry. A test should cover three things: the spinner's starting selection matches a stored `settings.type` for each type; saving passes the worker class to `schedule`; and showing the fragment twice leaves one "REMINDER" fragment.